The shared widget code reaches its colour palette through a set of getter functions such as getNearBlack() and getTranslucentWhite(), so every default argument and call site has to call a function just to read a fixed colour. The default loading and failure placeholders used for Glide images are private preview composables, so the image-loading helpers can only reach them through separate "preview"-prefixed wrappers. I want the palette read directly as plain values and those two placeholders usable inside the module as they are, without the wrappers. Nothing should change visually: same colours, alphas, spinners and icons.

Right now GlideImageFailureWidget and GlideImageLoadingWidget are private and annotated with @Preview. The failure one centres a placeholder user icon across the full image area. The loading one draws a thin grey spinner over a faint grey fill. Because they are private, the object ExtWidgetComposableSingletons cannot call them. Its loadingContent and failureContent lambdas call previewGlideImageLoadingWidget() and previewGlideImageFailureWidget() instead, which are probably thin wrappers whose only job is to re-expose the private previews. That gives two names for each widget and an extra hop that adds nothing.

The colours work the same way. GradientLine, LoadingDialog, MainCmdButton and SimpleGradientButton all build their colours from calls like getPaleYellow(), getAmber(), getTranslucentWhite(), getNearBlack(), getDarkGray() and getLightWhite(). These are constant colours, so a function call is only noise. It also makes default parameter lists such as listOf(getTranslucentWhite(), getTranslucentWhite()) harder to read.

For the widgets I'll change private to internal rather than public. Internal lets the singletons object call GlideImageLoadingWidget() and GlideImageFailureWidget() directly while keeping them out of the module's public surface. Making them public would leak preview-level composables to consumers. Keeping the wrappers would leave the duplication in place. @Preview works on internal composables, so the previews still render. For the palette, I'll read the colours as properties: translucentWhite, nearBlack, paleYellow, amber, darkGray and lightWhite. Their definitions have to move from getters to values wherever the palette lives, and I still need to open that file to do it.

The behaviour to keep: MainCmdButton's disabled text colour still falls back to nearBlack at 0.2 alpha when no colour is passed. SimpleGradientButton's own default for disabledTextColor stays nearBlack at 0.5 alpha, and its gradients stay paleYellow to amber when enabled and two translucentWhite stops when disabled. The comment about the colour animation depending on disabledGradientColors having at least as many entries as gradientColors still holds, because both defaults keep two entries each. LoadingDialog still shows only the spinner when text is empty, and otherwise adds the text with the 8.dp top gap in lightWhite. Default arguments are evaluated at call time whether they come from a getter or a property, so moving to properties changes no timing. The one catch is that the properties have to carry exactly the same ARGB values the getters returned.

Other work comes with this. The previewGlideImage* wrappers should go once nothing calls them, and the old get* colour functions should go or be replaced everywhere. I need to search the rest of the project for remaining callers of both so the build doesn't break. If any other module used the wrappers, internal visibility won't reach it, so I need to check for that too.

For tests, a check that each new colour property equals what its old getter produced would catch a wrong value. A Compose UI test, or a screenshot of the previews, should confirm that loadingContent and failureContent still show the spinner and the placeholder icon. It should also confirm that MainCmdButton and SimpleGradientButton keep their enabled and disabled colours, including the 0.2 and 0.5 alpha defaults. A LoadingDialog test with empty and non-empty text would cover the conditional label.